When several Robolectric tests run in one process, Firebase state carries over from one test to the next. Each test builds a fresh application, but Firebase still holds the previous one. Each test's simulated process start should begin with a clean Firebase, so the tests stay independent and pass in any order.

Today `startProcess` does what Android does at launch. It sets up `FirebaseInitProvider` through Robolectric and, if `onboarded` is true, marks onboarding as shown in the "prefs_key" preferences. The trouble is that Firebase keeps its app instances in statics, and the messaging topic store is cached in statics too. Robolectric gives each test a new Application, but those statics stay alive across tests. So the second test's provider probably finds a default app that is already registered against a stale context, and the topic store probably points at the old application's storage.

To fix this, I clear both before the provider runs. `FirebaseApp.clearInstancesForTest()` is public and suits the app instances. `TopicsStore.clearCaches` has no public entry point, so I reach it by reflection with `isAccessible` set. That ties the test to a Firebase internal name, and a library upgrade could break it. Doing the reset inside `startProcess` means every test class that calls it in `@Before`, such as the new `MainScreenTest`, gets it without extra setup. A useful check is to run more than one test class in a single JVM and confirm the later ones no longer fail or behave differently.